The only way to drive a chime end to end in tests is the private alarm-firing helper inside the chime playback test. It fires the exact-time receiver, runs the playback service it starts, and waits for playback to finish. The settings screen is gaining switches that the chime reads: vibration, the announcement before the spoken time, and the alarm mode. We need a test that flips those switches on the screen and then fires a real chime to confirm they take effect. That cannot be done without duplicating the firing logic.

Right now ChimePlaybackTest owns a private fireAlarm(done). It calls ExactTimeReceiver.onReceive with the app and checks that the next started service is SoundPlaybackService. It builds that service through Robolectric with create and startCommand(0, 1) and asserts foreground notification id 1001. It then idles the main looper in 50 ms steps until done() is true or 15 seconds pass, idles 40 more rounds so the rest of the chime finishes, and asserts that notification 1001 is posted. The settings screen test needs exactly this sequence after toggling switches, but it cannot reach a private method of another test class.

The shared test object PlaybackTestSupport already holds recordPlayedSounds and the clock helpers, so I'm moving the helper there as fireAlarm(app, done). The only real dependency is the App instance, so it becomes a parameter. ChimePlaybackTest keeps a one-line private fireAlarm that delegates, which leaves its call sites untouched. Its now-unused imports go: NotificationManager, Intent, Looper, ExactTimeReceiver, assertNotNull, Robolectric and Duration. Copying the body into the settings test is the other option, but two copies of the timing loop would drift apart.

The behaviour must stay the same: the same assertions, the 15-second cap, the 50 ms idle steps, and the tail of 40 rounds. The done lambda matters for the new caller. It is polled each round, and the settings test uses it to complete TTS init on each new engine and to snapshot what has played before speech starts. The settings test should then pin down that only announcement.ogg plays before speech, and that the vibrator's pattern has 21 entries. The existing chime tests must keep passing through the delegate.